On the address map screen, a few situations break the flow. If the region is unsupported before any address has been picked, the screen crashes. When placing a later stop (not the pickup) from the current location, Done never becomes usable. If the device refuses the app its location, the screen crashes. Each case should end gracefully instead.

In the unsupported-region branch, the code enables Done, clears the text and zeroes latitude and longitude on `address`. It does this without checking whether an address exists yet, so a null `address` throws. I only want to zero it when it exists. The existing comment should say "if any", because the address is zeroed only when it exists, and `submitAddress` still relies on `hasLatLng` to reject a zeroed address.

The current-location subscription only calls `moveCamera`. A camera move geocodes only the pickup, so for `position > 0` nothing else probably ends the wait, and Done stays disabled. Enabling Done right after moving the camera for a later stop fixes that. The pickup keeps waiting for its geocode.

The subscription also has no error callback. A location failure therefore probably surfaces as an unhandled Rx error. An `ErrorHandler` tagged "Get current location" with `TAG` reports the failure instead of crashing.

A Robolectric test should shadow `LocationManager` to refuse location. It should then assert that the fragment survives and handles the error. A second check should cover a later stop whose location resolves, asserting that Done becomes enabled.